On the Events tab, the filter headings (site, camera, event type, severity) and the Newest, Oldest and Criticality sort chips do not show proper translated text. The screen asks for strings under names that do not match the app's translation keys. Every label on this screen should show its real wording in each supported language, and the new UI tests should be able to find the chips by that wording.

EventsScreen builds its filter headings with tr.get("filter_site"), "filter_camera", "filter_type" and "filter_severity". The sort chips use "newest", "oldest" and "sort_criticality", next to "sort_camera" and "sort_site". These names look out of step with the rest of the app. Other screens use an "f_" prefix for field labels (the navigation test reads fr["f_password"]), and the two sort keys that probably do resolve already carry a "sort_" prefix. So the likely cause is that the translation table defines f_site, f_camera, f_category, f_criticality, sort_newest, sort_oldest and sort_crit, and this screen was written against older or guessed names. Each mismatched lookup then falls back to whatever Tr returns for an unknown key. I still need to confirm that fallback, and that these exact keys exist in every language.

I could add the old names to the table as aliases, but that would keep two names for the same string. Pointing the screen at the existing keys is the smaller and cleaner fix. The camera and site sort keys stay as they are. The events test exercises this: it clicks chips by their English text, such as "Oldest", "Criticality", "Camera" and "Site", and checks the resulting order. That test should confirm each sort chip it clicks shows real wording, not a key name. A quick look in another language would catch a key that is missing only there.